The ViewModel's registration, activation and comment methods still take the old parameters. Registration asks for a registration type, mobile serial, mobile number and email. Activation takes an OTP and a register id. Comments take a post type and a post id. They need to pass through what the backend now expects: email, first and last name and cell number for registration; a code and the email for activation; a gallery id and the comment text for comments. Until that happens, these screens cannot talk to the server correctly.

The ViewModel methods are thin pass-throughs to the repository, adding only the context. callRegisterApi forwards registrationType, mobserial, mobileNo and email. callActivationApi forwards otp and registerId. SendCommentApi forwards postType and postId. The registration handler interface is also moving from (message, token, memeber_id) to (emailSent, email, message). That points to a switch to email-based sign-up: the server answers with an emailsent status, and activation is keyed by email and code instead of a register id. I am keeping the pass-through shape and only changing the parameters. Giving the ViewModel its own logic or request objects would not fit how the surrounding methods work.

The repository's callRegisterApi, callActivationApi and SendCommentApi probably need matching signatures, and that still needs a look. Every caller of these three ViewModel methods has to move to the new argument order. Every IRegistrationResopnseApihandler implementation has to adopt the new callback. All the parameters apart from the handler are Strings, so a mixed-up argument order would still compile. A test should check that each argument reaches the repository in the right position, for example that firstName is not swapped with lastName and that galleryId and comment stay distinct.